Three fixes are needed in the progress-reporting stream loader. The shared map of progress listeners is read and written from several threads without any protection, which can corrupt it or drop callbacks. A read that hits end of stream reports zero bytes instead of the end-of-stream value, so callers can spin on it. When an interrupted read is turned into a load failure, the original cause is lost, which makes failures hard to diagnose.

The static sScheduler keeps tags mapped to ProgressListener in a plain HashMap. put runs on whichever thread starts a load, and progress callbacks run on download threads, where entries are also removed once a callback arrives with done set. A plain HashMap gives no guarantees under that kind of concurrent access. I'll wrap it with Collections.synchronizedMap. That covers each single put, get and remove. Making the whole scheduler's methods synchronized would also work, but the wrapper keeps the anonymous class's methods unchanged. If a compound check-then-act exists anywhere, it still needs a look.

In the wrapped stream's read, totalBytesRead is returned as is. When the underlying read finds the stream exhausted, that value is 0. The InputStream contract says a multi-byte read returns -1 at end of stream, so a caller looping until it sees -1 may never stop. I'll return -1 whenever nothing was read, and leave the final postProcess call with done set as it is.

In loadData, the InterruptedIOException branch builds a new IOException that drops the exception it caught. Passing that exception as the cause keeps the LOAD_FAIL + model message and restores the stack trace. This branch still does not set the offline fail-fast marker that the IOException branch sets.

Tests should check three things. A read from an exhausted stream returns -1. Concurrent put and remove calls on the scheduler do not throw and do not lose entries. An interrupted read produces an IOException whose cause is the InterruptedIOException.